Loading deactivated users crashes when the server reports a total count of zero, because the progress percentage divides by that total. An empty result is a normal case, so it should count as fully loaded and report complete progress rather than failing.

In the page callback of DeactivatedUsersLoader, each loaded BannedUsersResponse is merged into users. Progress is then computed as users.getOffset() * 100 / users.getTotalCount() and passed to the listener through onPrepare and onProgress. The comment already admits that a total count of zero divides by zero. With integer arithmetic that throws an ArithmeticException inside onResult, so the listener never hears about the page. An empty list of deactivated users is a perfectly ordinary response.

I'll guard the division: when getTotalCount() is above zero I keep the existing formula, and otherwise progress is 100. Zero total means there is nothing left to fetch, so "done" is the honest value, and it lets the caller's progress UI finish. Reporting 0 would probably leave it looking stuck. A negative total also falls through to 100, which seems acceptable. A test should feed a response with total count zero and check that onProgress receives 100 without throwing, and that a nonzero case such as offset 500 of 2000 still gives 25.